The comment list's diffing never recognises a comment as the same item across updates. Every refresh removes and reinserts every row, so moves and content changes are never detected. Comments with matching ids should be treated as the same row so updates animate and rebind properly.

In CommentDiffCallback.areItemsTheSame, when both rows are Comment, the code compares expandingItems.size but throws the result away. It then falls through to return false, so DiffUtil never matches any old row to a new one. As a result getChangePayload can never be reached and areContentsTheSame is never consulted. Identity should come from the comment's id, not from the size of its expanding items, because that size is exactly what changes when a comment's contents change. So I return the comparison of the two ids directly when both rows are comments.

Rows that are not both comments still return false. That is acceptable for now, but it probably needs a look if other row types have a stable identity. Now that items can match, areContentsTheSame actually matters, so I should check that it compares the fields that really change. I'll also update the comments that claimed the result was unused and that the payload path was never reached. A test should pin down that two comments with equal ids are the same item even when their expandingItems differ, and that different ids or non-comment rows are not the same.